The success toast shown after a nickname update is called with the bare numbers 0 and 17 for its duration and placement. Readers cannot tell what they mean. The call should say which duration and position it wants, and what users see should stay exactly the same.

In NicknameUpdateSuccessRunnable, the run method shows the nickname row, hides the editor, sets the new nickname text and calls host.host.toastView.show with the message, a null argument, the tick icon, then 0 and 17. Only after that does it set LoginState.UPDATE_NICKNAME. The two trailing numbers are probably a duration and a gravity. Their values match the Android framework's Toast.LENGTH_SHORT and Gravity.CENTER, so I use those named constants rather than private ones of my own. The framework already gives these values names, and any other reader of Android code knows them. I need imports for android.view.Gravity and android.widget.Toast.

The values stay identical, so behaviour must not change. I still want to check that toastView.show really takes its fourth and fifth parameters as a duration and a gravity. If it does, the new names are accurate and not just numerically equal. A test should confirm that the toast still appears short and centred with the tick icon, and that the state change still happens after the views are updated.